RingView draws its filled circle and border in the wrong place whenever the view is not square: the drawn ring shifts off the view's center. The circle should sit centered horizontally and vertically for any width and height, so non-square layouts look correct.

In dispatchDraw, RingView computes circleRadius from getWidth() minus strokeWidth, then draws the background and the border with canvas.drawCircle. It passes getHeight() / 2 as the x coordinate and getWidth() / 2 as the y coordinate. drawCircle takes cx before cy, so the two axes are swapped. For a square view the values happen to match, which probably hid the bug. For a wider or taller view, the circle lands at the wrong spot and can be clipped.

The fix is to swap the arguments so x uses the width and y uses the height. I'm leaving the radius calculation alone; it still depends only on width. I'm also keeping the draw order: fill, then border, then super.dispatchDraw so children draw on top. A test should lay the view out at unequal dimensions and check that the circle's center falls at half the width and half the height.